The contract history position page no longer matches the reworked list-fragment and presenter base classes. Its paging, presenter-creation, item-layout and item-binding overrides use hook names that the base no longer declares, and its share call passes an argument the share helper no longer accepts. The page should again build against the shared base and keep its current refresh, no-paging and share behaviour.

Today HistoryPositionFragment overrides itemLayout, convert, initPresenter, onRefresh and onLoadMore from the list base. ContractHistoryPageFragment now forwards every filter change and the login event to loadFirstPage, so an onRefresh override in this subclass would never be reached by a filter change. The sibling DealRecordFragment has already moved to createPresenter, getItemLayoutId, convertItem, loadFirstPage and loadPage, and the market fragments to createPresenter. I rename the overrides here to match instead of keeping old-named wrappers. Wrappers would leave two entry points, and the filter flow would still bypass the old one. The bodies stay as they are: loadFirstPage resets pageIndex to 1 and calls getHistoryPositionData with contract, posType, end and start. loadPage stays empty because this page loads the full data set and has no next page.

The tvShare click passes isCloseShare = true to ShareHelper.sharePosition. That name goes away, so I pass isMainCoin = true. I still need to check in ShareHelper whether this flag gives the closed-position share layout the old flag gave. onDestroyView also calls the findViewById cache-clearing helper, which I drop so only super.onDestroyView remains. Whether the base now handles that cleanup still needs a look. A test should cover three things: a filter or login event issues a single first-page request with the current filters, loading more issues no request, and the share button still produces the expected share.